Composable lambdas such as SwitchLambda return the Unit value through an unclear alias, o9.z_2.a, and not through the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque helper. Every Function implementation should return the standard Unit singleton directly.

Right now SwitchLambda.invoke calls SharedHelpers.VitalTile with its captured title, subtitle, indicator vector and modifier, checked, enabled, onClick, the changed value from t0.b_2.y(391) and flags. It then returns z_2.a, imported from o9. Twenty sibling lambdas use the same pattern: ComposeSlotLambda, StateSetter, FamilyBindAction, DispatchLambda and others. Some of them already declare the local as kotlin.Unit and assign z_2.a to it. That tells me the field is meant to be the Unit singleton. Its name just hides that.

I'm replacing the import with kotlin.Unit and returning Unit.INSTANCE. I'm not adding a new wrapper or alias, because the standard singleton is what callers compare against anyway. Every file that references o9.z_2 has to change in the same pass, so I still need to search for any that remain. Once none are left, o9.z_2 itself can probably go. A test should check that invoking SwitchLambda still calls VitalTile and returns the same object as kotlin.Unit.INSTANCE.